In the Thankyou screen, and in similar screens across the app, onCreate stores the native-ad container and its loading view in single-use RelativeLayout locals. Those locals are only passed on. The wanted outcome is to pass the views straight into the ad call, leaving the same ad behaviour with less noise.

Right now Thankyou.onCreate looks up R.id.adsContainer and R.id.rlBanner into two RelativeLayout locals. It uses them only to call CommonAds.NativeAdd(Thankyou.this, adsContainer, rlBanner). The same cleanup is going through the other activities: MainMenu_Act's dialog, Tips_TricksAct's two ad slots, the TTS click handlers and the intent builders. Inlining the lookups here keeps this screen consistent. Once nothing refers to RelativeLayout, its import goes too.

The one thing to check is typing. findViewById is generic, so the target type of each argument is inferred from NativeAdd's parameter types. If those parameters are RelativeLayout, the cast is implicit, just as it was with the locals. If they are broader, it still works. A build that compiles is the main check. Ad loading on the thank-you screen should behave exactly as before, with the same container and loading view, and the yes_exit, submit and rate_dialog lookups stay as they are.